The "my tasks" screen wires its list taps, long presses, load-more and the delete popup's buttons to listener classes whose names use a dollar-sign-and-number form, such as MyrenwuActivity$1 through $5. Those names say nothing about what each one does, so it is hard to follow or change the screen's behaviour. The other screens built the same way have the same problem. I want each handler to have a name that says what it is for, with no change in how the screens behave.

Right now MyrenwuActivity creates five handlers under dollar-numbered names. $2 is the item-click listener and $1 is the long-click listener on the adapter. $3 is the recycler's load-more listener and takes the activity plus a null time. $4 is the delete button's click listener and takes the tapped position. $5 is the cancel button's click listener. The numbers don't match the order the handlers are registered in, so you can't guess which is which. I'm giving each one a descriptive standalone class in the same package: ItemClick, LongClick, LoadMore, DeleteClick and CancelClick, each prefixed with the activity name. They keep the constructor arguments they take now. Because they live outside the activity, they reach into it through public fields such as list, myAdapter, popupWindow, recyclerView, presenters, user and self. Those fields probably need to be at least package-visible, so I need to check them.

The helpers the handlers rely on also get named classes: the delayed load-more Runnable and the Bmob UpdateListener behind the delete. Behaviour has to stay the same. A long press opens the popup only when the list is non-empty and still returns false. Load-more waits 1000 ms, then pages from the last item's createdAt, or from the passed time if the list is empty. A delete removes the captured position only after the server confirms it, and shows a toast if it fails. jieshourenwuActivity and the shequ fragment get the same renaming. A test should pin down paging and delete-on-success.